The calculator gives wrong results for bonds that do not pay monthly. Under 30/360, every period counts as 30 days whatever its length, which understates coupon cashflows. Duration times each cashflow inconsistently and ignores a partial first period. Both should reflect the actual period structure.

In the cashflow loop, `periodDays[i]` is fixed at 30 for THIRTY_360 and only uses `Model.days(startDate, endDate)` otherwise. A period spanning several months, such as a 6-month coupon, therefore gets one month of accrual. Scaling by `k`, which is probably the number of months per period, makes the 30/360 branch agree with the actual-day branch. The cashflow formula `rate * periodDays[i] / 360.0` can stay as it is.

In the duration loop, the weight is `i` but the discount exponent is `i + 1`. The first cashflow gets zero weight, and time and discounting disagree. Using `i + f` for both ties them to one time axis, where `f` is probably the fraction of the first period still to run. The existing conversion from periods to years still follows. Tests should check a semiannual 30/360 bond's cashflows, and that a full-period bond gives a duration consistent with f = 1.